The login test checks that the login button is disabled before anything is typed, which proves little because both fields are empty. It should show that a full-length password alone does not enable the button while the account is still empty. The test's signed-out setup also needs a note explaining why it is needed.

Today logInRefusesShortInputAndWrongPasswordThenOpensTheMainFrame starts LoginActivity and asserts act_login_button is disabled with both fields blank. Any sensible enabling rule passes that. It would not catch a rule that looks only at the password. Later steps fill the account and then a five-character password, so the password-length refusal is covered. The empty-account case never is with a valid password present. I plan to type "123456", the user's real password, into act_login_password_et before that first assertion. The next step types the account, then "12345", which overwrites the password, so the rest of the flow is unchanged.

I also want to document the @Before signedOut method. UserData probably keeps its preferences in a static field that outlives a single test, so each test has to reset to signed out or it inherits a previous login. No production code needs to change; only the test gets tighter.